In the crop wizard, choosing a manual output size and leaving a width or height empty, zero, or non-numeric still builds an ffmpeg command. Depending on the input, the aspect calculation then throws, silently keeps an old or unset aspect, or produces an infinite one. The crop and resolution wizards should refuse such sizes before converting and show "Invalid resolution: " followed by what was typed. A manual bitrate selection should also be recognised reliably.

Today the crop wizard joins the trimmed manual X and Y fields into a string of the form X "x" Y, appends it after -s, and calls calcAspectFromRes on it. Blank fields give "x", which splits into too few parts, so _aspect keeps its previous value, which is null on the first call. Text that is not a number makes Integer.parseInt throw NumberFormatException. A height of zero probably yields an infinite float aspect. In every case the bad size still reaches the command. ResolutionWiz has the same gap.

I would check the string once, right after building it, with one pattern: one to five digits with no leading zero, then "x", then the same again. That rules out empty parts, zero, signs and anything non-numeric in a single test, and it is simpler than catching the parse exception afterwards. On a mismatch I set the file error message to "Invalid resolution: " plus the string, dismiss and reshow dialog 100, and return "-1" the way the other validation failures do. ResolutionWiz gets the same check using its DIALOG_FILE_NOT_FOUND_ID dialog. I also update the doc comment on calcAspectFromRes, which cited empty manual fields as a cause of the exception.

Separately, the manual bitrate test compares _bitrate with equals("MANUAL"). I want it to match any spinner value that starts with MANUAL, probably because that entry can carry extra text, and the change goes in both wizards. Tests should enter "" with 150 and 200 with 0 in the resolution wizard, and blank with 120 in the crop wizard, then confirm the exact message text and that the convert button stays enabled.